The parcel creator decodes the result payload's field 2 as a tracing span, but that field actually carries a launch request. Results that arrive with this field come out with the wrong object type, or fail to decode. Field 2 should be read as the launch request the payload really holds, so callers get the request back.

In the creator's case 8, the code reads a header with EnumChecker.readHeader before the loop. It keeps the value default of 0, skips unknown field ids with skipField, and reads field 2 through readNullableParcelable using Span.CREATOR. It then enforces the parcel end and builds ResultPayload from the value and the span. The cause is simply the wrong creator and type for field 2. ResultPayload's constructor probably expects a LaunchRequest, and the writer side probably writes a LaunchRequest there. I still need to check both.

I will keep the loop structure and the nullable read as they are. I will swap in LaunchRequest.CREATOR, retype and rename the local, and pass it to the constructor. The field is still optional, so the request stays null when field 2 is absent. LaunchRequest is already imported, and the tracing Span import becomes unused, so I drop it. I also need to check that Span is not used elsewhere in this file. A test should write a ResultPayload with a non-null request, read it back, and assert that the request round-trips. It should also check that a parcel without field 2 yields a null request and a value of 0, and that unknown fields are skipped without breaking the end check.